QualityItem is imported from several different packages across the app, and this quality label code refers to constant names that the single shared quality type does not define. The build should compile against one QualityItem, with labels unchanged for every quality level.

Right now the label lambda branches on QualityItem.BLU_RAY, FAST and GENERAL, plus AUTO and HD. For each it formats a bitrate from E1_2.j() through E1_2.z, falling back to "", except AUTO, which gets a dash. Other files import QualityItem from different packages (app.auth.result, app.ui.settings, quality, app.model2), and they are all moving to one shared type. That type spells three constants differently: BLUE_RAY, TOP_SPEED and General. So these branches no longer resolve.

I could add aliases to the shared enum, but that would keep two spellings alive. Instead I rename the references here. Each still maps to the same bitrate field: blurayBitrate, fastBitrate and generalBitrate. AUTO and HD stay as they are. The when branches should still cover every constant of the shared type, and I should probably check other callers that switch on these names. A test should check that each level yields its bitrate label and that AUTO yields the dash.